The license tree panel no longer matches the shared protocol and session classes it depends on. It still builds its requests from the old tag constant names (MESSAGE_OPEN, STATUS_ATTRIBUTE, SERVER_STATUS_OPEN, SESSIONS_OPEN, UNITS_QUERY_OPEN and the rest). It also reads sessions, license entries and parsed replies through accessors that have since been renamed, so the panel cannot be built alongside the tool and deploy frame. The panel should build its server-status, session-list and available-units requests from the current shared tag set and read data through the current accessors. The tree it displays and the values it reports must stay the same.

Today the panel has three request builders and one tree builder. queryServerUnits chains StringBuffer appends of MESSAGE_OPEN, STATUS_ATTRIBUTE with the local status value, SERVER_STATUS_OPEN and SERVER_STATUS_CLOSE, and finally MESSAGE_CLOSE. The session query does the same with SESSIONS_OPEN and SESSIONS_CLOSE. The available-units query wraps the product, feature and version values in their open and close tags inside UNITS_QUERY_OPEN and UNITS_QUERY_CLOSE, then reads getUnitsAvailable and getStatus from the parsed Message. The tree builder loops k from 0 while k is below session.getLicenseCount(), fetches each entry with getLicense(k), and adds Product, Feature and "Units granted" nodes using getUnitsGranted.

The shared ProtocolTags class now carries one naming scheme for the whole text protocol. The request opener is REQUEST_TAG with ID_ATTR and the closer is END_MARKER. Each request type has a tag and a matching _END tag: PING, SESSION_INFO, GET_AVAILABLE_UNITS. The inner value tags are PRODUCT_TAG, FEATURE_TAG and VERSION_TAG, each with an _END partner. ConsoleTool and LicenseDeployFrame already use these names, and LicenseDeployFrame's status request has exactly the shape of queryServerUnits. On the data side the session now offers entryCount and getEntry, and the entry reports getUnits. The panel's old names no longer resolve, so I need to map each one to its counterpart. STATUS_ATTRIBUTE maps to ID_ATTR, which is what that attribute really is, since the class comment describes it as the request's id.

I am doing a straight rename and keeping the StringBuffer chains, the tab indentation and the CRLF line ends as they are. Folding the three builders into one helper would be tidier, but it would mix a structural rewrite into a compile fix and make the request text harder to compare with the deploy frame's. Adding the old names back into ProtocolTags as aliases would keep the panel building, but it would split the tag set into two vocabularies, and that is what this cleanup is removing. The import of ProtocolTags probably needs to point at the session package where the class now lives. I still need to check that.

Some behaviour must survive the rename. The try block around each session's loop still stops only that session's remaining licenses, and earlier licenses and later sessions are still added. The empty-session child node is untouched. The id value in each request is still the local status, which is 0 when the message is built. In the available-units query a negative status still replaces the unit count. One trap is that Message and LicenseEntry now both expose a method named getUnits, one meaning available units and the other meaning units granted. I must call each on the right object, because the compiler would not catch a mix-up between two ints.

What goes over the wire depends on the literal values in ProtocolTags, such as "<Ping>" and "</Request>". If those differ from what the old constants held, the server's parser has to expect the new text. The server probably reads the same class, but that still needs a look, along with any other users of the renamed session and message accessors that are not yet converted.

A test should build each of the three requests and compare them with expected strings: the request line with id="0", the type's open and close tags, the product, feature and version values each on their own line between their tags, and the end marker, all CRLF-terminated. For the tree, a session with two entries should yield "License 1" and "License 2" nodes whose "Units granted" text comes from the entry's getUnits. A reply with a negative status should make the units query return that status.